When I pick a gallery photo for a new event, the crop step writes its result over the original photo in my gallery, so my own picture gets damaged. The crop should go to a separate file belonging to the app. If the crop is cancelled, the event should still be created, just without a photo.

Today the gallery branch of onActivityResult turns the picked Uri into a path and makes App.mCapturedPhoto point at that very file. It then starts the cropper on Uri.fromFile(App.mCapturedPhoto). The cropper probably writes its output to App.mCapturedPhoto too, which is why the user's original gets overwritten. So I keep the picked path only as the crop input. I point App.mCapturedPhoto at a fresh file in getCacheDir(), named from System.currentTimeMillis() with a .png extension. I could copy the photo first and crop the copy, but that adds I/O the cropper does not need. I also check the result of getPathFromUri for null instead of checking the Uri. A Uri that resolves to no path would otherwise give new File(null) and a crash.

A new edge case follows from this. If the user cancels the crop, the cache file is never written. So the upload passes App.mCapturedPhoto to execWithFileThird only when it is non-null and exists, and null otherwise. EditProfileActivity and MeetingDetailsActivity get the same null-path guard. A test should check that the crop intent's data is the picked file. It should also check that writing to the crop's EXTRA_OUTPUT leaves the original bytes as they were. The existing flow tests now have to put a file at EXTRA_OUTPUT before they deliver the crop result.